The script command "click" cannot reach much of what the tests now need to tap. It takes only the first word after "click", so a label such as "Too many ads" cannot be named. It only finds text on views that are themselves clickable, so a card whose label sits inside a clickable parent is out of reach. It also reports "not shown" for a visible view that accepted the tap but returned false. Scripts should be able to tap any shown text, however many words it has, and the tap should go to the clickable view that holds it.

Today the click branch in Start looks up words[1] first as a resource id and then as text, in the latest showing dialog and then in the current activity's decor view. findText only matches a TextView that is clickable and whose text equals the word. The report says "not shown" whenever the view is missing, hidden, or performClick returns false. That last part is misleading: performClick probably returns false when no click listener ran, so a visible view can be tapped and still be reported as not shown. Splitting on words also truncates any label with a space.

I'll take the target as everything after "click " with line.substring(6), and use it both for getIdentifier and for the text search. A text with spaces is probably not a valid id name, so the lookup should return 0 and the text search runs. In findText I'll match any shown TextView with that exact text, then walk up through its parents to the nearest clickable one. That reaches a button without an id and also an item card, such as the age cards in the parent center course page, whose label is probably a plain TextView inside a clickable row. Matching only clickable TextViews would miss those. The walk stops when the parent is no longer a View. If no ancestor is clickable, it probably ends at the decor view, and the tap does nothing useful. I'll decide "shown" from view != null && view.isShown() alone. I'll call performClick only then and ignore its return value. The usage comment needs to say that click takes the shown text, not a word.

Tests and scripts should pin down a few cases. A multi-word label is clicked and acted on. A card is opened by tapping its text. A dialog button without an id still works and is preferred over the screen beneath. Text that is absent or hidden still prints ": not shown". Since the search now returns the first shown match in child order, a duplicate label still needs a look.